RoleInfoSubmitter.submitRoleInfo carries some needless noise. A local is given a null that is never read, and the submit URL is assembled through a StringBuffer chain. Tidy both without changing behaviour: the same URL, ending in the uid or the text "null", and the same request.

Right now submitRoleInfo declares params as null and then assigns it in both branches of the roleInfo check. The null is dead, and leaving the local unassigned lets the compiler confirm that every path gives params a value before params.size() is read. The URL is built by appending params.get("uid") to a new StringBuffer and calling toString. The synchronized buffer buys nothing for a single concatenation, and it hides how simple the expression is. Plain string concatenation gives the same result. A missing uid still turns into the text "null", as the existing comment says, so I keep that comment accurate and don't add a null check, which would change behaviour.

This is part of a broader readability pass, so nothing else has to change because of this edit. A test should build params with a uid and with no uid, and assert that the requested URL ends in that uid and in "null" respectively.